Layouts compiled against this DataBindingComponent cannot bind an ImageView to a Drawable or to a drawable resource id. They also have no plain "visible" flag that shows a view when true. Generated bindings that need these setters fail. The component should provide them, routed through the existing image adapter where possible.

The image adapter interface in DataBindingComponent has only one default method, setAvatarUrl, which delegates to a fresh ImageBindingAdapterImpl. The visibility interface offers setVisibleGone, where true means GONE. Bindings that set an image from a Drawable or an int resource id have no setter on the component. Neither do bindings that want a positive visibility flag. I am adding setImageDrawable and setSrcResId as default methods. Like setAvatarUrl, they delegate to ImageBindingAdapterImpl, calling setSrcCompat and setSrcResId respectively. I still need to confirm that the impl actually exposes those two methods with matching parameter types, or add them.

For visibility I am adding setVisible. It sets View.VISIBLE when true and View.GONE when false, so it is the exact inverse of setVisibleGone. I write it inline, since the body is one line and VisibilityBindingAdapterImpl may not have a matching method. The existing comment "The visibleGone adapter … true makes it GONE" ends up sitting above setVisible. I should move it back onto setVisibleGone so it does not mislabel the new method. A test should pin true→VISIBLE and false→GONE for setVisible, and check that setVisibleGone's behaviour is unchanged.